The search history cache is written on a background thread straight from the live history list, which the main thread keeps editing (new searches, deletions, clearing). The background write can then see a list that changes under it. The saved history should match the order the user saw when the save was requested.

Right now updateHistoryCache wraps mHistoryList itself in Observable.just and moves to Schedulers.newThread(). That hands the worker the very list the fragment keeps changing. While the worker walks it to build the list of texts in display order, a main-thread add, remove or clear can run at the same time. That probably gives a ConcurrentModificationException or a cache that matches no state the user ever saw. The fix is to take a shallow copy, new ArrayList<>(mHistoryList), on the calling thread before handing it off. Each write then works on a fixed snapshot and the comment says why.

I'm not locking or synchronizing the list, because main-thread code would pay for it on every edit. I'm also not making the write synchronous, since the whole point is to keep disk work off the UI thread. The copy is shallow, so the SearchHistoryModel items are shared. That only matters if they get changed in place; only their text is read. A test should change the list right after calling updateHistoryCache and check that the cached order matches the list as it was at the call.